The walking navigation test folds the expanded bottom sheet with a programmatic click on the expand arrow. That skips touch delivery, so it cannot catch an arrow that is covered, out of reach or mis-hit. The test should tap the arrow as a user would, on its drawn centre.

The test calls performClick() on btn_expand in WalkingNavigationFragment. That runs the click listener directly, with no reachability check and no touch passing through the window. The shared tapDrawn() helper already asserts reachable() and then dispatches ACTION_DOWN and ACTION_UP at the view's centre. The trouble is how it finds that centre today: getLocationInWindow plus half the width and height. The arrow is probably rotated when the sheet is expanded, and for a turned view that offset point is not the drawn centre, so the touch could miss.

I'll make tapDrawn carry the centre up to the window one view at a time. At each level I apply the view's matrix, add left and top, and subtract the parent's scroll. That handles the arrow's translation, rotation and scale where a plain offset cannot. The loop has to stop cleanly at the root, where parent is not a View. Then I swap performClick for tapDrawn in this test and import it. The test should still pin down that one tap moves the sheet from EXPANDED to COLLAPSED.